The shop test switches the second-level category to grain, but it stops there. Nothing checks that tapping "饮料" loads the drinks, or that the add-to-cart popup shows the correct price for each product. That includes "鲜榨橙汁 1L", a pre-sale item priced 19.90. Price mistakes in that popup would go unnoticed, so the test should catch them.

Right now the test picks a category through the picker and waits until both "饮料" and "东北大米 5kg" are listed. It then asserts that xrv_goods_shop_two_level has one row, and it ends there. I want to extend it. It should tap "饮料" and wait for "矿泉水 550ml" and "鲜榨橙汁 1L" to appear. Then it taps each item's tv_item_products_addcar and reads tv_product_price from the popup that opens.

The first popup has to exist before I read its text. So I wait until the application shadow's getLatestPopupWindow is non-null and the price reads "2.00". The second tap probably replaces the latest popup. That is why I wait on popup() showing "19.90" rather than asserting right away: the popup is likely filled in after the response arrives. The orange juice is the pre-sale case, so the check there guards against the popup showing the regular price or stale values left from the water item. I use waitFor throughout, not fixed sleeps, which matches how the rest of the test polls.